The Facebook native ad renderer no longer compiles against the shared ad and utility code it depends on. The fullscreen-native logging helper now lives in a different package. The assertion helper is called differently. The renderer interface asks for the double-native check in a new form. The view holder's views may now be null. The renderer should build again and keep its behaviour: rendering, click registration, media-view sizing and destroy-error reporting. Views that are absent should be left out of the clickable set. Its visibility should fit the new-feed subclass that extends it.

Today the renderer imports logFullscreenNative from adlogging. It reports destroy failures and the 1000 ms timeout through Assert.failWithCause inside onErrorComplete, and returns true so the stream completes. It reads isDoubleNativeRenderer as a property before resizing the media view. When it registers clicks, it adds titleView, textView, adIconView and callToActionView to clickableViews one at a time without checking them. NativeRenderer now declares isDoubleNativeRenderer as a function, so the call needs parentheses. Assert now takes the message and cause through fail. The logging helper has to be imported from its new package.

The holder fields are now nullable, and plain add calls no longer type-check. I'll collect the four fixed views with listOfNotNull and addAll them. That also changes behaviour on purpose: a layout without one of those views no longer puts a null into the list handed to the SDK. adSocialTextView already has a null check. It is a mutable holder property, so the smart cast doesn't hold and I need !! right after the check. I could fold it into the same listOfNotNull call. I keep the separate branch so the current order stays the same, with the social view after the four fixed views and mediaView last.

FacebookNewFeedNativeRenderer, which extends this class, is becoming internal. I'm making the base internal too so the two match. I still need to check that FacebookNativeAdRendererBuilder only exposes them through the NativeRenderer interface, since the builder stays public. Tests should cover these cases: a holder with a null titleView or adSocialTextView yields clickable views without nulls and with mediaView present. A double-native renderer leaves the media view's layout size untouched. A destroy error or timeout calls Assert.fail with the cause and still completes the Completable without reaching the handler-less subscribe.